The speaking-state object reported per user in the volume indication stores its 0/1 "is speaking" value in a field called `state`. That name is vague and does not say what it holds. Rename the field to `speaking` so callers can read the value without guessing what it means.

In AgoraInteractiveEngine's volume-indication handling, each info becomes a SpeakingState. The volume is scaled to 0..1 by dividing by 255, and the flag is set to 1 when that value is above 0.18. The comment notes that 46 counts as speaking and 45 does not. When the client is not a broadcaster and the uid is 0, meaning the local user, both the volume and the flag are forced to 0. The flag lives in a field named `state`, which reads like a connection or lifecycle status rather than a speaking indicator.

I'm renaming the field itself, not adding an alias, so there is one clear name. The threshold, the uid-0 override and the volume handling stay the same; only the field name changes. The SpeakingState class has to change too, along with every other reader of `state`, probably serialization or callback code that hands these objects on. Those places still need a look. A test should confirm that a volume of 46 gives `speaking` = 1 and 45 gives 0, and that uid 0 in non-broadcaster mode reports 0 for both fields.